The button-remapping screen is confusing to read and maintain. Its mode flag is called useGamepad, yet when it is true the keyboard option is checked and the typed keyboard text becomes the mapping's hint. That is the opposite of what the name says. The fragment's handle on the app's input dispatcher is called store, and other screens name the same object inputHandler, app or inputComponent. Please give these the names of what they actually mean and hold, consistently across the screens, without changing any behaviour the user sees.

Right now the remap fragment keeps a flag in its view model, useGamepad, and every place that reads or writes it treats true as keyboard mode. setupRadioButtons checks keyboardRadioButton when it is true. The keyboard button's listener sets it to true, and the gamepad button's listener sets it to false. saveAndClose copies the trimmed keyboardEditText text into mapping.hint only when it is true. The doc comment even has to spell out that "useGamepad true checks the keyboard button". The logic is consistent, but the name reads backwards, and that is the whole problem. The fragment also calls its InputDispatcher field store, even though it only uses it to register and unregister itself as the listener in onResume and onPause.

I could keep the name and flip the meaning instead, so that true really means gamepad mode. That would mean inverting every condition, inverting both listener assignments, and changing the default. The RemapViewModel declaration and reset() both set the flag to false, which today means gamepad mode. Getting any of those inversions wrong would quietly swap which radio button a fresh screen shows. Renaming the flag to useKeyboard keeps every value and branch exactly as it is, and the default of false still means gamepad mode. So renaming is the lower-risk choice.

Because the flag is a public field on RemapViewModel, the declaration, reset(), and every reader in the fragment have to move together. The comments on setupRadioButtons and saveAndClose mention the name, so they need updating as well, and the class doc should say "input dispatcher" rather than "store". keyboardKey, selectedIndex and finished keep their names. Other code may touch useGamepad, and that still needs a look.

While I'm at it, I want one name for the dispatcher everywhere it is held. AxisTestFragment calls it inputHandler, KeyListenerActivity calls it app, and AbstractKeyListenerActivity calls it inputComponent. All of these become inputDispatcher. In KeyListenerActivity the separate InputListener field keeps the name inputHandler, because that one really is the listener. The list-of-keys RemapFragment's remapState is a DeviceInfoViewModel, so it becomes deviceInfoViewModel, and AcMain's fields get names that match their types.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. A fresh RemapViewModel, and one after reset(), is in gamepad mode. Restoring the screen with the flag set checks the keyboard button and not the gamepad one. Checking keyboard enables the confirm button only when the trimmed text is non-empty. saveAndClose overwrites the hint with the trimmed text only in keyboard mode. The fragment registers with the dispatcher on resume and removes itself on pause.